In the conversation list, a row's time label can wrap onto two lines when it sits beside the unread badge. It should stay whole on one line, because a split time looks broken and pushes the row out of shape.

The row's time TextView probably gets squeezed by the unread badge and the title next to it, so the layout lets it wrap. The fix belongs in the row layout or its holder, which still needs a look. I would rather stop the time from being squeezed than shrink the badge or the font, so the time keeps its full width and the title gives way instead. An edge case to watch is a long title or a large unread count. Neither should force the time to wrap.

To pin this down, I extend pinningMovesAConversationToTheTop, since it already builds a list with three rows. There I read the holder's "time" field by reflection on the row at adapter position 1, under the header, and assert that getLineCount() is 1. This only means something if the text is really measured, so the test needs Robolectric's native graphics mode through @GraphicsMode(NATIVE). Without it, the line count probably says little about real wrapping.